The shared utility class in com.lormevio.stock.util is named AppUtils2, which reads like a leftover duplicate and is confusing to call from the app. It should be called AppUtils, with every caller updated, so the codebase has one clearly named helper class.

Right now AppUtils2 holds static helpers such as toAbsoluteUrl, getSource, getUmengSourceMsg, closeQuietly, hashString, getScreenSizeName, parseJumpIntent, getResourceEntryName and getSourceOrDefault. Callers reach it from the ad adapter, the fragments and activities, the download service, the application class, the JS bridge and the header interceptor. Nothing in how it behaves is wrong; the problem is the name, which suggests a second variant of something. I'm renaming the class itself to AppUtils. I'm not adding a forwarding AppUtils2 shim, because that would keep the confusing name alive.

Since Java ties the class name to the file, the file moves too. Every import and static call has to switch over, including those in AdModuleAdapterImpl's httpQuery, getSource and getChannel. Other files probably reference it as well, so I'll search the whole project, including any ProGuard rules or reflection strings, for leftover AppUtils2 mentions. No behaviour changes, so the main check is that the project compiles and that existing URL, hashing and source tests still pass unchanged.